When the crafting terminal's grid is emptied back into storage, items the network cannot accept are lost. This happens on the clear button, before a recipe-book placement, and in the other paths that empty the grid. If storage is full, or the terminal has no linked network, whatever does not fit simply vanishes. Anything that cannot be stored should stay in its grid slot instead of being deleted, and recipe placement should work around a slot that is still occupied. Separately, the server-side menu should keep its own view of network quantities current when storage changes, so that extracting a freshly arrived item works.

Today every place in CraftingTerminalMenu that empties the crafting matrix follows the same pattern. It calls insertToNetwork(current), ignores what comes back, and then sets the slot to ItemStack.EMPTY. The pattern appears in the full-clear loops and in the per-slot handling during recipe placement. insertToNetwork hands back the part of the stack the network would not take, so discarding that result deletes items whenever storage is full or there is no network at all. The fix is to write that remainder back into the slot. An accepted stack then leaves the slot empty, and a partial insert keeps the leftover where the player put it.

I could instead drop the leftover into the player's inventory or into the world. Keeping it in the slot is the least surprising choice and needs no extra plumbing. In the per-ingredient placement loop, a slot that still holds a remainder after insertion cannot be refilled with the recipe's ingredient. I skip it with continue rather than overwrite it, which would destroy the leftover again. So a recipe on a full network places what it can and leaves the unstorable stack untouched.

There is also a server-side issue with onStorageChanged. Right now it only sends GridStorageUpdatePacket to the client, so the server menu's own cached quantities probably go stale. A click to extract an item that arrived after the menu opened then fails on the server. Calling handleStorageUpdate before sending the packet keeps both sides in step. Elsewhere, the terminal block should refresh its controller link before unlinking on removal, because after a reload only the saved position is known.

Tests should pin down the following behaviour. Clearing an unlinked terminal keeps the full stack in slot 46. Clearing into a nearly full network stores only what fits and leaves the rest; the expected values are 64 stored and 8 left. A recipe-book placement against a full network leaves the 3 stone in slot 46 and consumes the planks it could place. Picking up a newly arrived item from slot 0 carries the shown quantity.